The gift overlay misbehaves when the user moves between activities. The shared manager stays tied to whichever activity created it, or gets rebuilt at odd times because the check compares window tokens that may not exist yet. Gifts can then show on a screen behind the one in front, or leave a stale overlay window attached. Separately, a failed attempt to attach the overlay can crash or leave a broken container in place. The overlay should follow the screen the user is actually on, and attach failures should be handled cleanly.

Today getInstance only takes the synchronized path when instance is null. So the inner window-token comparison, which would rebind to a different activity, can never run once a manager exists, and the manager stays on the first activity. Even if that comparison ran, comparing decor-view window tokens is fragile: a new activity's token is probably null before it is attached. I want to decide by activity identity and lifecycle instead. The outer check should also fire when instance.activity differs from the caller. Inside the lock, a null instance is created as before. An existing manager is taken over only when the caller is a LifecycleOwner whose state is at least RESUMED. In that case I call dismiss on the old manager first, so its overlay window is removed, and then build the new one. A screen behind the front one that asks for the manager (not resumed) just gets the shared instance and doesn't steal it. Activities that aren't LifecycleOwners never take over. That is a limitation worth noting in the javadoc wording.

In the attach path, addView failing currently calls removeView unconditionally. That can itself throw if the view was never attached. I'll remove it only when giftContainer has a window token. Then I'll null the field and return, rather than going on to use a container that isn't attached. Tests should pin down three things: a resumed second activity replaces and dismisses the old manager, a non-resumed caller gets the existing one, and an addView failure leaves giftContainer null without throwing.